The retry delay in RetryWhen is named retryDelayMILLISECONDS, as both the field and the constructor parameter. That mixed-case form breaks Java naming conventions and reads like a constant. Please give it a conventional camelCase name so the class is easier to read and maintain, without changing retry behaviour.

RetryWhen keeps maxRetries and a retry delay in milliseconds. The two-argument constructor copies both into fields. The single-argument constructor delegates with a delay of 1000. Inside apply, while retryCount++ is below maxRetries, it returns Flowable.timer with that delay in TimeUnit.MILLISECONDS. The delay is called retryDelayMILLISECONDS, which looks like it was copied from the TimeUnit constant, and it clashes with camelCase. I'm renaming it to retryDelayMillis in three places: the field, the constructor parameter with its assignment, and the timer call. The unit stays clear and the name matches common Java style.

This is a pure rename, so behaviour doesn't change. The field is private, so callers aren't affected. A parameter name is only visible through reflection or tooling, since Java has no named arguments, so that's a minor point. The Chinese Javadoc on the field can stay as it is. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still show one retry after roughly 1000 ms with the default constructor.